In the choice branch of QuestionFactory, the list built from the right-answer indexes is named `studentAnswer`, though it holds the correct marks that become the sub-question's right answer. Readers mistake it for student input. The name should say what the list actually holds, with no change in behaviour.

In case 1 of the sub-question switch, the code walks i from 0 to num-1. It puts "1" in each slot whose index string is in `rightAnswers` and "" elsewhere, then passes that list to the `ChoiceSubQuestion` constructor. The comment above already says this mark list, not the index list, becomes the right answer. The local is still called `studentAnswer`, which suggests it is what the student picked. Anyone checking grading logic could be misled. I'm renaming it to `rightMarks` so the name matches both the comment and the way the constructor uses it.

This is a local, so only its uses in this case change: the declaration, the `add("")`, the two `set` calls, and the constructor argument. The loop, the "1"/"" values and the `(int) qLevel` narrowing stay as they are. No other branch uses the name. Existing tests of the choice marks should pass without edits. The useful thing to pin down is that indexes outside 0..num-1 are still dropped.